ContactLoader and the other suspend lambdas in this code take and hand back continuations of an in-house type, q51, which is unclear in meaning and is not Kotlin's own `kotlin.coroutines.Continuation`. Because of that, kotlinx.coroutines and ordinary Kotlin callers cannot start or resume these lambdas directly. They should accept and return standard Kotlin continuations throughout, so a contact loader can run as a normal coroutine. Both of its modes, loading one raw contact's data rows and the variant bound later through `create`, should keep working as they do now.

Today ContactLoader has two constructors. Mode 0 carries a ContactSource and a rawContactId, and mode 1 carries only the id. Both pass a q51 to the SuspendLambda2 super constructor. `create(q51, Object)` switches on `state` to build a fresh loader. `h` casts its second argument to q51 before calling `create`, then runs `invokeSuspend(Unit.INSTANCE)`. Mode 0 returns that result, while the default branch returns `Unit.INSTANCE` itself.

SuspendLambda2 now sits on Kotlin's ContinuationImpl and declares `create(Continuation, Object)` and `s(Continuation, Object)`, each calling the other. If ContactLoader keeps `create(q51, Object)`, it no longer overrides anything; `@Override` fails to compile, and dropping the annotation would leave the base pair recursing forever. The cast in `h` would also throw once kotlinx.coroutines hands in a real continuation. Wrapping or adapting q51 would keep two continuation types alive and still break that cast. So I am switching every parameter, return type and cast to `Continuation` and keeping the bodies unchanged.

The same signature change has to reach SwitchingSuspendLambda, PositiveCheckLambda and the other lambdas; I still need to check the remaining subclasses for any leftover q51. A test should start a ContactLoader through the standard `create(value, completion)` entry. In mode 0 it should get back a ContactLoader that keeps its source and id. In mode 1 it should run the body rather than loop, and `h` should return `Unit`.